When a user picks dark mode on the dark mode setting page and confirms the restart, the choice is saved and the app returns to the launcher. The next time the app process starts, though, it still follows the system theme, so the saved choice never takes effect. A fresh start should come up in the mode the user saved.

Today, saving on the dark mode page writes MODE_NIGHT_YES under "dark_mode_value" in CacheManager and routes to valpage://launcher. In the first startup task, BasicLaunchG, start only calls AppContext.init. As far as I can tell, nothing reads the stored value when a process starts. The in-process setting survives the restart only because the static default night mode is still set. A new process falls back to MODE_NIGHT_FOLLOW_SYSTEM.

I'll apply the saved value in BasicLaunchG right after AppContext.init. That task runs first in every process, so the mode is set before any activity inflates. The fallback default is MODE_NIGHT_FOLLOW_SYSTEM, which covers users who never opened the page. The other route would be having each activity read the cache, but that scatters the logic, and AppCompatDelegate's default mode is already global. I still need to check that CacheManager is usable this early.

In the existing test, I'll simulate a new process. I'll reset the delegate to follow-system, call the application's onCreate again, and assert that DarkModeUtils.isDarkMode() returns true.